The job-23 order detail test never opens the order detail screen. It calls the view model on a background thread against the stub server and checks the data it returns. The screen could break, for example the parcel not showing, the route popup not opening, or 确认收货 not completing, and the test would still pass. I want the job tested the way a buyer does it. Start from the 待收货 tab, open the two-goods order, check the address, the parcel and its route, and confirm receipt, including one mistaken cancel. The order should end up done.

Today OrderDetailJobTest starts the stub server and logs in the seed buyer in its own setup, and tears both down afterwards. It builds an OrderDetailNewViewModel and calls getOrderDetailNew and updateOrderAddressStatus through a single-thread executor, because those calls block the way the screen makes them off the main thread. It checks the fields that come back: status, recipient, county and address after a change, the toast "订单已发货，不能修改地址" for the shipped order, and null data for order "999". That proves the view model and the stub agree. It proves nothing about OrderDetailNewActivity, its parcel popups, or its confirm dialog.

The sibling job tests for the order list and for paying are moving the same way. They drive OrderManageActivity and the detail screen through Robolectric and extend a shared BuyerJobs base, which probably owns the server and login lifecycle, waitFor and findTextContaining. OrderJobs gains tap and tapContaining, and tapContaining climbs to the nearest clickable parent before clicking. It becomes public, and it also provides scrollTo and shownPopup. I'll follow that pattern rather than keep the executor approach, so the manual setUp/tearDown and the background helper go away.

The flow starts where the Mine tab's 待收货 entry does. I launch OrderManageActivity with current_status_key 3 and wait for "iPhone 11". The two-goods order sits below, so I scroll from that row to "Reno 8" and tap it. The row text is only part of a clickable item, which is why I use tapContaining and not an exact tap. openNext should give me the OrderDetailNewActivity that the tap started. On the detail screen I wait for "顺丰速运 SF1000000002" to appear, because the detail loads asynchronously. Then I check that "Sample Buyer 13800000000" is shown, which covers the address.

The parcel needs its own checks. Tapping it opens a popup. Under 详细信息 a second popup shows the route, and I wait for "顺丰速运 已收取快件". shownPopup takes the previously seen popup, probably so it returns the newly shown one and not a stale window. I dismiss both popups and then scroll down to "X80" so the second good is checked too.

Then comes 确认收货. The first confirm popup must say "确认收到 2 个物品？", which pins the goods count. The buyer taps 取消 by mistake, taps 确认收货 again and this time confirms. The test finishes only when "已完成" appears on the detail. So it pins that the cancel leaves the order alone and that the real confirm goes through. For the first dialog I pass the route popup to shownPopup, so it has to be a different window. After the cancel I pass null and rely on it finding the newly shown dialog. I should check that shownPopup behaves that way once earlier popups are dismissed.

I'm giving up the direct address-update assertions, because this job is about the parcel and receiving. Whether the address flow, the shipped-order refusal and the unknown-order case still get coverage elsewhere is worth a look, so the stub's behaviour there doesn't go unchecked. The stub has to seed the two-goods shipped order with parcel SF1000000002, a route entry, and goods matching "Reno 8" and "X80". That data, and the way the stub flips the order to done, probably lives in the stub server and needs to match these strings.